The keyboard callback interface between the game controller and the two keyboard views has method names that hide what the methods do. A method named for showing a clue actually sets up the keys. Methods named like navigation events, such as next, previous, reset, check and reveal, actually redraw, clear colours, mark an entry right or wrong, or hide tiles. The interface comment says one int "key" picks an entry, but for several methods that int is a bit mask. I want the names and documentation to describe what each call does, with no change in behaviour, so callers stop misreading them.

In `SimpleKeyboardView`, the methods that implement `GameCallbacks` mostly do what their comments say, but their names point somewhere else. `onNext` only calls `invalidate`. `onPrevious` puts back the default key colours and does not invalidate. `onReset` turns placed keys and filled tiles green, and `onCheck` turns the same ones red. `onFinish` calls `onPrevious`, jumps running animations to their end, snaps keys home and clears their slots. `onClear` animates keys home instead. `onReveal` hides every answer tile but keeps its text. `setSelection` takes a visibility and passes it to `setVisibility`. `getAnswers` returns the `selection` grid, which holds the player's current entry. `setMode` stores a letter count, `showMessage` writes a string into the tiles, and `onCellChanged` just stores the controller.

The interface comment is also wrong. It says `setLetter`, `setHint` and `setNote` each set one string for the entry picked by the same int. For `setNote` the int is a mask: bit i selects position i, so 5 selects positions 0 and 2. `FullKeyboardView.setHint` passes its int to `showClue` as `countMask`. The controller's field for that value is called `cursorOffset`, which suggests a cursor position rather than a set of known letters.

I'll rename every method in the interface to match what it does: `showKeys`, `getEntry`, `restrictKeys`, `showKnownLetters`, `setLetterCount`, `showAnswer`, `setKeyboardVisibility`, `resetEntry`, `markRight`, `clearMarks`, `refresh`, `hideLetters`, `markWrong`, `returnLetters` and `setController`. I'll also rename the parameters to `keys`, `knownMask`, `answer`, `restrict`, `index` and `count`, and replace the comment with one that defines `knownMask`: bit i set means letter i of the answer is already in the grid. The controller field becomes `knownMask`. `setLetter` and `setSoundHelper` already fit and keep their names. I could instead add well-named methods that forward to the old ones, or only improve the comments. But the implementations and callers are all in this project, and keeping two names for each call would make the confusion worse. One rename across the project is cleaner.

Bodies stay exactly as they are. The call order inside `resetEntry`, which clears marks first, stays the same. So does the call to `setLetterCount(this.letterCount)` during layout, which recomputes the slot rectangles before the tiles are placed. `restrictKeys` stays empty in this view. The `onPrevious`/`onFinish` and `onReset`/`onCheck` pairs are easy to swap by mistake, so I'll map them carefully: `onPrevious` becomes `clearMarks`, `onFinish` becomes `resetEntry`, `onReset` becomes `markRight`, and `onCheck` becomes `markWrong`. The comments that mention the old names (`setMode`, `onCheck`, `onFinish`) need updating too, or they will point at methods that no longer exist.

Other code has to change along with this. `FullKeyboardView` implements the same interface, and its key handler calls `onPrevious` on the controller's keyboard. The controller calls `onCellChanged`, `setSelection(0)`, `getAnswers` and `onReset`, and it has the `cursorOffset` field. The compiler will catch every missed override or call, because the methods are declared with `@Override` and calls to names that no longer exist do not compile. Places that read `cursorOffset` or pass it into these callbacks still need a look, along with any reflection or string-based lookup, which the compiler would not catch.

Tests should show that nothing changed in behaviour. `showKnownLetters` with mask 5 should still fix positions 0 and 2. `setKeyboardVisibility` should still set the view's visibility. `markRight` and `markWrong` should still colour the same keys. `resetEntry` should still clear the entry without animating, and `returnLetters` should animate keys home and reset their state to -1. `refresh` should still invalidate the view, while `clearMarks` should not.